EvaluationDialogInteractor no longer matches the reworked worker base class. It still declares its event class as an overridden property and compares worker state against the old enum, while its sibling dialog workers have moved to the new contract. Bring it in line so it builds and behaves as before.

Today EvaluationDialogInteractor overrides a property, eventClass, to report EvaluationDialogEvent as its class. It decides whether the evaluation dialog is blocked by checking whether each target worker's state equals WorkerState.SKIPPED. BaseWorker has moved to a function, getWorkerClass(), which the other conditions such as MyListIntroDialogCondition and DAccountLoginDialogCondition now override. State values have also been unified under ProcessState, which TutorialLoginPromotionTrigger already uses. The interactor is one of the classes left behind.

I'll override getWorkerClass() returning EvaluationDialogEvent::class.java and compare against ProcessState.SKIPPED. The blocking rule must stay exactly the same: any target worker (PushPermissionWorker, DAccountLoginDialogCondition, TutorialTabOrderWorker and the others) that is not SKIPPED still blocks the dialog. I still need to check whether this class overrides doWork; if it does, its parameter probably needs the new SuspendLambdaDispatcher type the siblings adopted. A test should confirm that getWorkerClass() reports EvaluationDialogEvent, and that the dialog is blocked only when some target worker's state is not ProcessState.SKIPPED.